The anchored-draggable modifier element still declares its fields with unrelated types: a theme key as the value, an alignment as the mode, and a generic default policy for the node it creates. Because of this, it cannot be given an anchored drag state and a vertical or horizontal orientation, and its node never has a drag state to dispatch deltas into. I want to build the element from a drag state, an orientation, an enabled flag and an optional checked value, and have it create a node that always drags. Updates, equality and hashing should follow the same four fields, so that nodes are reused or recreated correctly.

Right now `NodeElement` holds a `ThemeKey` value and an `Alignment` mode. In `create` it builds a `ModifierNode` from `NodeDefaults.POLICY`, the enabled flag and the mode, then sets the value and checked fields on the node. The scroll animation's drag branch reads `modifierNode.value.dispatch(f)` and `modifierNode.value.current`. So the node's value has to be the drag state itself, and the element has to carry one. The retyped test builds the element with an `AnchoredDragState` and `z52.Vertical`, which is the orientation type the scroll controller now takes. The meaning of the name `z52` is unclear, but it is the type the node constructor expects. I change `value` and `mode` to those types in the fields and in the locals of `create` and `update`. For the policy I pass `ModifierNode.ALWAYS_DRAG`, a `Function1`, so the node always accepts a drag.

For equality I switch to `Intrinsics.areEqual`. It is null-safe, which matters for the nullable `checked`. Mode is an enum-like value, so it keeps the identity comparison. `update` keeps its split. A changed value is assigned and calls `onValueChanged`. A changed mode or checked value is assigned and only sets the flag passed to `applyState`.

In `hashCode` I write the boolean step out directly instead of calling `HashUtils.hashCombineFlag`. The order is: value times 31, plus mode, times 31, plus `Boolean.hashCode(enabled)`, times 31. Then the checked hash, with 0 for null, is added, and the sum is multiplied by 923521. That keeps the documented fold visible in one place and drops a helper whose exact behaviour I would otherwise have to check. Value and mode still must not be null here. The comment says so, and nothing enforces it.

The other side needs changes too. The scroll animation's fling branch moves to `ScrollController`, with a plain boolean `enabled` and `reverseIfNeeded`/`toAxisValue`. The test helper passes an orientation and a fling that scrolls part of the velocity. Tests should pin down a few behaviours. A drag of 20 from 90 on a 0–100 range stops at 100 and returns 10. A disabled fling lets a zero delta through and cancels on a non-zero one. Applying the element yields a node holding the same drag-state instance, and a later update with a new state swaps it in. Equal elements should also hash equally.